Calling Sdk.getApiInfor with a key that has no entry in the app's manifest meta-data crashes with a NullPointerException. It should return null for a missing key, the same way it already does when the package lookup fails, so callers can check for absent configuration.

Today getApiInfor fetches the ApplicationInfo with GET_META_DATA and calls toString on whatever appInfo.metaData.get(msg) returns. When the key isn't defined, Bundle.get gives back null, so the toString call throws a NullPointerException. The only catch around it is for NameNotFoundException, so the exception escapes to the caller. The javadoc promises null only for the lookup failure, but a missing key is the more common case and should behave the same way.

I'll keep the looked-up value in a local, and only stringify it if it is non-null. I'd rather not widen the catch to cover NullPointerException, since that would also hide unrelated mistakes. I'll also update the doc comment to mention the missing-key case. If metaData itself were ever null, this would still throw; that's probably worth a separate look. The test should keep asserting that QY_GAME_ID reads as "1001" and add a check that an undefined key such as NOT_IN_MANIFEST returns null.